The data layer is hard to read and maintain. DeckRepository exposes its DAO through a field called database, so every caller writes casts like (CardDaoImpl) repository.database and then dao.database, which reads as though the repository holds a database. Comments still refer to calls by opaque letters such as l(), g(), e() and f(), and to builder.d. Some insert tasks have misleading field names, such as a decks field that holds cards. Names and comments should say what things actually are, with no change in behaviour.

Today every task and view model gets the DAO by casting repository.database to CardDaoImpl, then reaches the real Room database through dao.database. In DeckMigrationTask the comments describe the transaction as l() and g() and the cursor cleanup as query.g(). They also say the builder appends DeckDatabase.callback to builder.d. The code itself calls setTransactionSuccessful(), endTransaction() and query.release(), and it adds DeckDatabase.seedCallback. So the comments refer to names that are unclear, and one names the wrong callback. The doubled "database" name is the main source of confusion.

I rename the repository field to cardDao and update every caller: this task, the insert and delete tasks, DeckSearchViewModel, KeywordViewModel and DeckFilterViewModel. RawStringListQuery and StringListQuery get the same rename for their CardDaoImpl field and constructor parameter. I also inline the temporary callback variable in the builder branch and rewrite the comments to use the real method names. Along the way I rename the misnamed array fields in InsertDecksTask (decks becomes cards) and InsertEntriesTask (entries becomes regions). I keep each call site's explicit cast as it is. Replacing the cast with a typed accessor would be a bigger change, and I want this one to stay a rename.

Because the field is public, anything else that reads repository.database has to move too. I should search the project for any remaining references before building, and check DeckRepository's own constructor. There is no behavioural change. The existing tests for migration, keyword insertion and deck deletion should still pass. A useful addition would be a test that an insert followed by a query on cardDao returns the inserted rows.